Our UI tests each carry their own reflective hack to reopen ButterKnife's click debouncer. A test that ends right after a click leaves that static flag shut, because the message that reopens it dies with the reset looper, so every later click is silently ignored. The suite should survive this without scattered per-class workarounds that quietly break when missed.

Right now CargoDetailsTest has a public static enableButterKnifeClicks that reflectively sets DebouncingOnClickListener's static "enabled" field to true, called from its setup. SendFeedbackTest borrows it in openFromDashboard. MyCargoOffersTest, RegistrationTest, LoginTest and MyCarTest each hold their own @Before copy, one of them using Class.forName. The root cause is the same everywhere. The debouncer disables clicks globally and reopens them by posting to the main looper. When a test finishes before that post runs, the looper is reset, the post never runs, and the next test inherits dead buttons. Patching it class by class means any new test class that forgets the hook fails in a way that depends on test order.

I'm handling it once, outside these classes, and then deleting every copy along with the imports that only they used: Field, Before and DebouncingOnClickListener. The cross-class call in SendFeedbackTest has to go at the same moment, or it won't compile. A test should pin down that when one class ends right after a click, a click in the next class still fires, whatever order the classes run in.